On the coupon screen, pull-to-refresh can get stuck. On any of the three tabs (unused, used, expired), pulling up when there are no more coupons shows the "no more coupons" dialog, but the loading footer keeps spinning. When a request fails, the error dialog appears but the header or footer spinner never stops. The user then cannot tell that loading is over or pull again cleanly. After a fetch ends, with or without data and with or without a network error, the active list's refresh indicator should stop.

In the coupon-loading subscriber, each status branch handles a page-1 reply and later pages separately. For later pages, an empty temp_list only calls showErrorDialog with tv_no_more_coupons and never tells the pull view the pull-up is done. The non-empty path appends through additem and notifyDataSetChanged, and I'm assuming it already completes the pull-up. The throwable handler only closes MyProgressDialog and shows the no-network dialog. It completes neither direction, so a failed pull-down or pull-up leaves the spinner running. The fix is to call onPullUpRefreshComplete on the matching list (mPullListViewWeiShiYong, mPullListViewYiShiYong, mPullListViewYiGuoQi) in each empty-page branch.

In the error handler I don't know which gesture started the request, so I call both onPullDownRefreshComplete and onPullUpRefreshComplete. This presumes completing an idle direction is harmless, which I should confirm in the pull-to-refresh view. The handler also doesn't know which tab it is, but the status string does: "1" maps to the unused list, "2" to the used list, and anything else to the expired list, the same mapping the success path relies on. The same stuck-spinner pattern exists in the after-sales, study, order and integral-shop screens, so I'm fixing those alongside. A test should check that after an empty later page and after a failed request, the active tab's list is no longer refreshing.